The car-date reminder on the home screen no longer builds against the current Android SDK, because it uses notification APIs that have been dropped. It is also fragile. When the car record has no value for the date being checked, the code crashes instead of skipping the reminder. Notices for expired or far-off dates are posted without an icon. The weather data model has also been moved to another package, and this screen still refers to the old one. I want the insurance and inspection reminders to build and behave sensibly again, with the same wording and the same ids.

The reminder method reads a date string from `carDataInfo` under `mapkey` and parses it with `sdf`. It compares that date with now and posts a notification with id `flag`: 5 for insurance, 6 for inspection. Today it creates a bare `new Notification()`. It sets `icon` only inside the `days <= 90` branch, then assigns `tickerText` and calls `setLatestEventInfo`. `setLatestEventInfo` is deprecated and has been removed from newer SDKs, and the mutable-field style is deprecated. That is probably why this file stops compiling once the project targets a recent platform level.

There is a second defect in the current code. For an expired date, or one more than 90 days ahead, `notification.icon` stays at its default. A notification is still handed to `manager.notify`. A notification with no small icon is probably rejected or shown badly on current devices. I will build the notification with `Notification.Builder` after the message is decided. I will always set the small icon to `R.drawable.icon`, and set the ticker and content text to `message`, the title to an empty string, and the one-shot `PendingIntent` as the content intent. This also removes the icon assignment from the 90-day branch. Using the builder keeps the branch logic and the message strings as they are. Only the construction of the notification moves to the end. Dropping the notification helper entirely would be a bigger change than this needs.

On error handling, the catch currently covers only `ParseException`. If the map has no entry for `mapkey`, `sdf.parse` gets null and throws a NullPointerException. That exception escapes the method. I am widening the catch to `Exception`, so a missing date behaves like an unparseable one: it is logged, and no notice is posted. I will update the comment to say so and drop the now-unused `java.text.ParseException` import. The truncating day count, the 90-day limit, and the distinct ids stay as they are.

The weather model `TodayWeather` in `com.hc.dao` is being replaced by `WeatherInfo` in `com.hc.pojo`. Here that means the import, the `tw` field type, and its construction in `onCreate`. `ParseJSON.parseTodayWeather` and `InitIndexData` are being switched at the same time. Any other users of the old class still need a search so nothing refers to it afterwards. The setters used so far, such as `setCityName` and `setTemperature`, probably exist on the new type. That should be confirmed.

A test should check several cases. A date about 36 hours ahead should give "1" day in the insurance message when `mapkey` is `BXZZRQ`. A date inside 90 days should produce a notification with a small icon set, and ticker and content text equal to the message. A missing key or a non-yyyy-MM-dd string should throw nothing and post nothing. Posting an insurance notice and an inspection notice should leave two notifications, under ids 5 and 6. The test should also check that the expired and far-future paths now carry the icon.